The sound-settings dialog keeps a local variable that holds the application context only so it can be passed once to SessionManager. It also imports Context just to declare that variable. This is clutter. The dialog should do exactly what it does now, just with less noise.

In Dialog_SettingSound's setup, I currently assign getApplicationContext() to a local Context, use it once to construct SessionManager, and never touch it again. The android.content.Context import exists only for that declaration. The same one-shot pattern shows up in other classes being tidied alongside this one, such as Dialog_FilterAgent, while MyApplication drops a local it never uses at all. So the goal is consistency as well as fewer lines. I could keep the variable for readability, but a single-use alias named "context" adds nothing, so I pass getApplicationContext() straight into the SessionManager constructor and drop the import.

Nothing else in this file should change. The sound switch is still set from isSoundEnabled(). The sound-alarm switch still reads "soundalarm" from preferences with a default of true. Behaviour is identical because the same application context reaches SessionManager. The main things to check are that the file compiles without the import and that no other code here refers to Context. A simple test would open the dialog and confirm both switches still reflect the stored values, including the alarm switch starting on when nothing has been stored yet.